The category list adapter behind the tablet content drawer is hard to read and maintain. It uses raw numbers where Android names exist (visibility values, the white text colour), meaningless names like n, bl, bl2 and string, and temporaries that are returned straight away. It also carries dead statements and a constructor that takes an unused byte argument, which callers must pass. I want the adapter cleaned up so its intent is obvious from the names alone. Drawer behaviour must stay exactly as it is: the same dividers, colours, titles and fragment switching.

ContentDrawerAdapter drives the category column of the tablet content drawer. getView draws header rows with an upper-cased title, using the Flipboard account name (or screen name) for the favorites header. Other rows get dividers and colours that depend on whether they are the selected row or the row just above it. setSelectedPosition records the selection, refreshes the list and then either shows one of three fixed tab fragments for positions 1 to 3, or, for later non-header items that are not "discover more", hides the fragment container and shows the section list with a folder's categoryTitle or the row title. onItemClick posts that call unless the row is already selected.

None of this is wrong, but it is hard to review. Visibility is set with 0, 4 and 8. The selected text colour is -1. The booleans in setSelectedPosition are named bl, bl2 and bl3. That hides what the branch condition actually means: position > 3, not a header, and not the discover-more section. setSelectedPosition also fetches Log.main into a local it never uses and calls Integer.valueOf(n), throwing the result away. Both look like leftover logging with no effect, probably. There are also two constructors: a private one taking just the activity, and a package one taking an extra byte that it ignores. Why that byte exists is unclear. It serves no purpose in this class.

My plan is a pure readability pass with no behavioural change. I will replace the magic numbers with View.VISIBLE, View.INVISIBLE, View.GONE and Color.WHITE, which have the same values (0, 4, 8 and 0xFFFFFFFF). I will rename n to position, l to id, string to title, and the booleans to isHeader, isPastFixedTabs and isDiscoverMore. I will collapse the return-a-temporary patterns in getItemViewType and isEnabled, drop the dead Log and Integer.valueOf lines along with the now-unused Log import, and fold the two constructors into one package-visible constructor taking only the activity. I considered keeping the byte overload as a delegate for compatibility. But it is package-private, the class is final, and the only caller I know of is ContentDrawerTabletActivity, so the simpler move is to update that call site to new ContentDrawerAdapter(this). I should still search the package for any other construction. Sibling adapters with similar dummy-byte holders, such as ItemViewHolder, would get the same treatment on their own.

There are a few edge cases to keep intact. The position parameter of onItemClick must stay final because the anonymous Runnable captures it. The guard getCount() > position in setSelectedPosition must remain, so that a position past the end only updates selectedPosition and the usage event after calling notifyDataSetChanged. I will reword its comment to use the new name. The divider logic still compares i against selectedPosition - 1, so for selectedPosition 0 no row hides its bottom dividers as "above selected". That is unchanged. The title fallback order stays the same: categoryTitle for type-3 folders, then the adapter's row title.

Beyond the activity's constructor call, nothing else should need to change. Field names that other classes touch (selectedPosition, items, the activity's views) are left alone.

A test should pin down the behaviour rather than the names. For a selected row, dividerRight should be GONE, both bottom dividers INVISIBLE, and the text white. The row just above the selection should show dividerRight but hide its bottom dividers. Other rows should show all dividers. setSelectedPosition with 1, 2 and 3 should show the matching fragment and hide the section list. A later plain item should show the section list with the expected title. A position beyond getCount() should change only the stored selection. isEnabled should be false exactly for header rows.